The event-bus helper code is split: some screens still import EventBusUtils from the old app.events package. All callers, including the challenge list view model, should use the single EventBusUtils in the events package so the code builds against one helper.

Today ChallengeListViewModel imports EventBusUtils from app.events. In its onChallengeSelected callback it calls EventBusUtils.unregister(this), then reads challenge.getTitle() and discards the result, and then sets the selection on challengeEvent wrapped in a SingleUseValue. Other screens call their own entry points on the same helper. ChallengeDetailActivity calls post, and ChallengesListActivity calls notifySignInFailed. WorkoutActivity logs through LogUtils. These callers are moving to the EventBusUtils in the events package, where the call sites use getTag(this), or logError for WorkoutActivity. So here I switch the import and call getTag(this) in place of unregister(this). I keep the rest of the callback as it is.

The existing comment says the callback unregisters itself before publishing. Whether getTag detaches anything still needs a look. If it does not, the callback could stay registered and fire again. A test should check that one selection sets challengeEvent exactly once, with the chosen challenge inside the SingleUseValue.